The ExoPlayer-backed media provider is hard to read because its names say the wrong thing. Fields and constructor parameters are called things like bridgeConfig, adHelper, eventLogger and sourceRequester while holding a captions bridge, an emsg listener, a metadata relay and an ad player registry. In setSource the third argument, which is really the playlist item JSON, is called providerName. Locals such as factory and absoluteShape are just as misleading, and there is a stray TAG constant. I want every name to describe what it holds and to match the MediaProvider contract, with no change in behaviour.

Right now the provider works, but reading it means translating every name. The field bridgeConfig is a CaptionsJsBridge, adHelper is an EmsgEventListener, eventLogger is a MetadataEventRelay and sourceRequester is an AdPlayerRegistry. The constructor takes a parameter called eventDispatcher_1. The worst case is setSource(data, providerId, providerName, ...). It passes data to sourceUrlResolver.resolve, and it passes providerName to playlistItemSerializer.parseJson. So the "provider name" is really the serialized playlist item, and the "provider id" is the media type string that the base class hands to MediaTypeParser. Anyone changing this method based on those names would wire it up wrong.

The cause is that names drifted away from the types and from how the values are used. I'm aligning everything with the MediaProvider interface, which I'm also renaming to file, type, itemJson, playFrom, isAutoStart and playbackRate for setSource, and to itemJson, providerId and a playlist index for init. That way the interface, AbstractMediaProvider, ProviderJsBridge and this provider all use the same words. The fields take names drawn from their types: captionsJsBridge, emsgEventListener, metadataRelay and adPlayerRegistry. The constructor parameters match the fields, so eventDispatcher_1 becomes plain eventDispatcher.

I could keep the fields and only add comments, but comments rot and the call sites, such as sourceRequester.register(this) in play() and load, would still mislead. Renaming is cheap because everything is private or a parameter name. Java parameter names are not part of any binary contract, and the @JavascriptInterface methods are looked up by method name, not parameter name. The JS side calling exoPlayerProvider setSource and init is therefore unaffected. The argument order stays exactly the same; only the labels change.

There is one shadowing point to watch. Once the constructor parameters share names with the fields, every assignment has to use the this. prefix. The existing ones already do, including this.eventDispatcher = eventDispatcher_1 and this.sourceRequester = sourceRequester. In the track-loading block and in setLocale, the local factory becomes captionsManager. That reads like trackManager.captionsManager, but it is a local, and I should confirm it doesn't collide with anything else in those scopes. In toAbsolutePosition, absoluteShape becomes timeMs. The arithmetic doesn't change: negative values add to Math.abs(duration) when seekable or to duration when not, and positive non-seekable values are clamped with Math.min. The TAG constant holds "c", which is not a meaningful tag. I'll delete it after checking that nothing in the class references it, or the build will tell me.

Beyond this class, the same clean-up goes into AbstractMediaProvider. That covers setSource, mute, supports (whose argument is source JSON), setProviderId, setSourceUrl, the JSONObject local in getWebTickData, seek and setPlaybackRate. ProviderJsBridge needs its generic str and i style parameters renamed too, and its redundant webView2 local can go. Other MediaProvider implementations probably use the old parameter names as well. They'll still compile, but they should be looked at for consistency.

Since nothing should change at runtime, the tests should pin down current behaviour rather than new behaviour. Calling setSource should resolve the first argument as the source URL, parse the second as the media type, and parse the third as the playlist item. A playFrom of -1 should give startTimeMs -1, and 2.5 should give 2500. toAbsolutePosition should keep its documented results, for example duration 60000 with -10 s in the non-seekable case giving 50000. play() should still register the provider with the ad player registry. Captions setup should still go through the same captions manager calls.